The product-card click handlers in the display view holders, such as DisplayVpHolderGs045, still bind through the old `setSafeClickListener` helper from the util package. The project's shared single-click helper should be used everywhere instead. That way every holder guards against repeated taps in one consistent way, and the old helper can be retired without breaking the build.

In this holder, `itemBinding.clProduct` gets its tap handler from `setSafeClickListener`. The handler calls `onItemClicked(labelGtm, context, prd, view)`, and `view` is passed straight through from the listener lambda. The same pattern appears in the sibling holders (Gs044, Gs051, Gs079, Gs080, Gs083, Gs084, Gs091). Those are being moved to `setOnSingleClickListener` from the same util package, so this holder has to move too. Otherwise it would not compile once the old extension goes away. I swap the import and the call and leave the lambda body alone. The captured `labelGtm` and `prd` stay bound per bind call, so a recycled holder still opens the item it is currently showing.

I should probably still check that `setOnSingleClickListener` passes the clicked `View` into its lambda the way the old helper did, because `onItemClicked` needs it. Other holders are also being switched from `saveWish`/`updateWish`/`addWish` to `putWishesResponse`, but this holder only handles the product click. A test should confirm that a quick double tap on `clProduct` calls `onItemClicked` once and that a later single tap still goes through.